The live-sport API interface declares its five calls as returning `io.reactivex.q`. That type name is unclear, and it does not match RxJava's public `Observable`, which callers and implementers expect. All five methods should return `Observable` of the same list types. The e-sports interactor that implements them, and the other API interfaces and interactors, should read the same way and build.

LiveSportApi's five methods (getLiveStatesBySport, getModules, getCateList, getHotLiveRooms, getRecommendLiveRooms) all return `q<List<…>>` via an `io.reactivex.q` import. The element types are fine. Only the stream type is the problem, and that name says nothing to a reader and is not what RxJava 2 exposes publicly. I'll import `io.reactivex.Observable` and swap it into every signature. Element types, parameters and the javadoc stay as they are. I'll keep Observable rather than switch to Single or Flowable, since that would change how callers subscribe.

An interface change breaks every implementer and caller. So ESportsInteractor's overrides need the same return type, and so do the sibling APIs that share the import: LiveRoomApi, CouponApi, MineInteractor, ShortVideoSubscribeApi and their interactors. Other callers still need a look. The real check is that the project compiles, with each `@Override` matching its interface and subscribers still receiving the same list types.